The drawing board screen's test suite does not yet cover several everyday editing and output actions. Nothing checks that the rotate, copy and lock buttons act on the currently selected label. Nothing checks that the previous/next arrows move between the boards of a multi-label template and keep the "n/total" counter in step. Nothing checks that an empty template, meaning one with only the menu's default text, is refused on save and on print with the right messages. And nothing checks that printing with no printer connected sends the user to the device list. Regressions in any of these would go unnoticed, so tests for them are wanted.

The test class already has helpers I can reuse. openEmpty and open start the activity, editTemplateIntent builds an edit intent from config and content JSON, and tapMenu adds elements. There are also boards, labels and types for inspection, waitFor and idle for pumping the looper, and TEXT and QRCODE fragments for content. An existing test checks undo of a text edit by reading TextLabelAttributeBean. So what's missing is coverage of the toolbar and bottom actions, not new infrastructure.

For rotate, copy and lock, I add one element with tapMenu(activity, 0, 1), which probably selects it. Then I click ll_rorate and expect the first label's rotation angle to read 90. Copying with ll_copy should leave two elements of the same type, so types should give {2, 2}. Locking is less clear-cut once a copy exists, because the selection may have moved to the new label. So I only assert that some label on the first board reports isLocking, rather than naming which one.

For multi-label navigation I build a template with labelNum 2 and two content arrays: a text and a QR code, each after an elementType 3 entry. I wait until two boards exist. Clicking iv_multi_row_next should set tv_multi_row_num to "2/2", and the visible fragment's "position" argument should become 1. Going back has a catch: ClickUtil swallows taps closer than 500 ms apart. So I sleep 600 ms before clicking iv_multi_row_back, then wait for position 0 and check "1/2". The sleep is crude, but the debounce works on real time and the scheduler doesn't drive it, so I see no cleaner way without touching production code.

The empty-template case needs some setup. Saving probably checks media permissions, so I grant READ_MEDIA_IMAGES, VIDEO and AUDIO through the shadow application. I also set the Hawk "no_prompt_again" flag so a prompt dialog doesn't get in the way. Adding menu 0, 0 places the default text, and that is the edge case worth testing: default text alone must still count as empty. After clicking txt_save I wait for the toast TheTemplateIsEmptyAndCannotBeUploaded and assert that LitePal holds no TemplateSaveBean rows. After another 600 ms pause for the debounce, txt_print should toast ThePrintTemplateCannotBeEmpty and start no activity for result.

For printing without a printer, I first call XlabelPrintUtil's resetStatus so connection state from other tests doesn't leak in. Then I add a real element and click txt_print. I expect the next started activity for result to be DeviceListActivity with request code 188. That pins both the target screen and the code the activity later matches on in onActivityResult.

Only the test file changes. I use fully qualified names inline to avoid churning the imports. Together the tests pin down the rotation value, the element-type list after a copy, the lock flag, the counter text and fragment position, the exact toast strings, the absence of saved rows, and the request code and component of the device-list launch.